When an event's categories are re-synced, links that already exist are never refreshed. They keep their old cached-time stamp, so the cleanup pass that runs afterward for this sync can treat valid existing category links as stale and drop them. Every category still attached to the event should survive the sync.

For each category of the event, the loop looks up the existing EventCategory by event id and taxonomy id. Only when none exists does it build a new link, stamp it with currentTime, and queue it through ModelQueueManager. The comment says that same stamp is passed to removeEventCategoryByEvent. That call probably deletes links whose stamp differs from the current pass. Existing links are skipped entirely, so they keep an older updateCachedTime and look stale to that cleanup, even though the event still has those categories.

The fix is to handle the non-null case too: set updateCachedTime to currentTime on the found item and queue it for saving, just as new links are queued. I'll also update the comment to say that both new and existing links carry the stamp. I still need to check that removeEventCategoryByEvent really compares against this stamp. A test should re-sync an event whose categories already exist and confirm they remain afterward. It should also confirm that categories dropped from the event are still removed.